The round tick generator mislabels the interior grid tick when the visible range starts inside the second-to-last interval of a larger range. For example, step 10, range 0 to 40, visible 25 to 37. The tick at 30 must be an ordinary grid tick, and only 37 may be the end tick. Renderers that style end ticks differently depend on this.

The existing tests check cases where the visible range equals the full range, such as 0 to 100 by 25 on its own value scale, where the start, intermediate and end kinds come out as 1, 2 and 3. I read the string format as model:value:kind. When the view starts mid-interval, the generator should emit the visible minimum 25 as the start tick, 30 as a grid tick, and the visible maximum 37 as the end tick. The described symptom is that the single grid tick is treated as an end tick. The likely cause is that the end decision counts intervals or the remaining ticks loosely, so the first grid tick after a partial interval is seen as last. I still need to read the generator to confirm this. The fix should decide end-ness only from the visible maximum, and not from a guessed interval index.

There are edge cases to keep in mind. The visible minimum sits off-grid here, and 40 is outside the view, so it must not appear. A regression test should pin down the exact three entries 25:1, 30:2 and 37:3 with step 10. The existing assertions, including the rejection of a zero step, must still pass.